The server downtime service only answers "is the server in downtime right now?" as a one-off suspend call. Callers that need to react while the state changes (a banner, say) can't observe it over time. They need a stream of downtime status that updates as new server timestamps arrive.

Today isServerAtDowntimeNow maps latestServerTimestamp, a MutableStateFlow of nullable ZonedDateTime, to a Boolean. The Boolean is true when the timestamp is non-null and its hour is in 1..5, which is the 01:00 up to 06:00 window read in the timestamp's own zone. The function then takes firstOrNull, with false as the fallback. That mapping lives inside the suspend function, so nothing else can subscribe to the derived Boolean. Anyone wanting updates would have to duplicate the hour check against the raw timestamp flow.

I'll lift the mapping into a public function, getServerDowntimeFlow, that returns a Flow of Boolean. isServerAtDowntimeNow then just takes the first value of it, so there is one definition of the window. The comment about the window and null handling moves to the new function. The note that a StateFlow returns its current value without waiting stays on the suspend function. Subscribers get the current value immediately.

The mapping doesn't suppress repeats, so the flow probably emits the same Boolean several times as timestamps move within the same hour range. Callers should add distinctUntilChanged if that matters.

Tests should cover:
- null maps to false
- 00:59 maps to false
- 01:00 maps to true
- 05:59 maps to true
- 06:00 maps to false
- the flow emits a new value when latestServerTimestamp is updated